The composer's footer bar listeners each use their own click callback name, and the photo one carries no information about which media item is involved. Photo and schedule footer listeners should share one media-oriented callback that can take a media item, so callers handle them consistently.

Today the photo footer bar's click handler calls a no-argument `onPhotoClicked` on its listener, and `ComposerFragment$11` answers by calling `ComposerFragment.launchMediaPicker(fragment, null)`. The schedule footer listener has its own `onScheduleClicked(MediaItem)`. I want one signature, `onMediaSelected(MediaItem)`, for both. Renaming alone would leave the photo path unable to pass an item later, so the new method takes a `MediaItem`, which is why `MediaItem` has to be imported here.

The click path has no item to hand over yet, so `ComposerPhotoFooterBarController` passes null. The fragment's listener ignores the argument and still calls the picker with null, so opening the picker should behave as before. The parameter is probably best marked nullable, as it already is on the schedule side. The listener interface declaration, and any other implementers of it, still need a look and must move to the new name, or the build breaks. A test should check that a click on the photo footer bar still opens the media picker with a null starting argument.